In ShareActivity, the helper that registers the exported video with MediaStore holds the content resolver in a one-use local variable, followed by a stray blank line. That drags in an extra import and adds clutter. It should read more simply and behave exactly as it does now.

The method builds a ContentValues with the title "VideoFX", the MIME type "video/mp4" and the file's absolute path under MediaStore.Video.Media.DATA. It then assigns getContentResolver() to a local ContentResolver, leaves a blank line, and returns the result of insert on EXTERNAL_CONTENT_URI. The local is read only once, so it adds nothing. Calling getContentResolver().insert directly in the return makes the intent clearer and lets me drop the android.content.ContentResolver import. I'll keep the other imports unless a quick check of the rest of the file shows ContentResolver is used somewhere else.

This is purely a cleanup. The same values go to the same URI, and the returned Uri, which may be null if the insert fails, goes back to the caller unchanged. I'm deliberately not touching the use of the DATA column or anything about how the file is registered. A test only needs to confirm that sharing still inserts a video entry and returns the same Uri as before.